The back-press handling calls InputPanelLayout's old method names for closing popups and hiding the input panel. The layout now uses dismissAllPopupWindow and dismissInputPanel. The callback needs to follow those names so it compiles, and back presses must keep closing popups or the panel as they do today.

BackPressCallback runs through a fixed order. If the stroke setting layout is visible, it leaves stroke setting mode. Otherwise, if the setting popup or the stroke setting popup is showing, it calls dismissPopups. In input mode 0 it hides the panel through hideInputPanel. In mode 1 it does the same, but only when content is shown. In any other case it reports the press as not handled. The layout's methods are being renamed across the project: dismissPopups becomes dismissAllPopupWindow and hideInputPanel becomes dismissInputPanel. PanelEventListener, KeyActionCallback, BackKeyListener, DismissCallback, InputPanel and ButtonClickListener are all moving to the new names, so this callback has to move as well.

I only swap the call sites. The branch order and the conditions stay as they are, and `handled` still takes the boolean that the panel-dismiss call returns. I don't add aliases under the old names; a clean rename keeps one name in use. Any other callers still need a check. A test should confirm that each branch still behaves the same: popups close first, mode 0 hides the panel, and mode 1 without content returns false.